The Retrofit interface that holds the home feed requests is named PublishDraftParams. The name suggests a parameter object for publishing drafts, but the interface actually declares feed pages, tabs, the discover list, group discovery, review tabs, search defaults, recommendations and app info. Anyone reading a presenter that fetches the focus feed or the article list through it is misled about what is being called. The interface should carry a name that matches its own doc comment, "requests of the home feed, its tabs and the discover pages." Every caller should keep working exactly as it does today.

In FocusFlowPresenter, four methods get their service from RetrofitManager.getInstance().getService(PublishDraftParams.class): loadInitialFlows, loadMoreFlows, loadPendingDynamics and loadArticles. They then call getFocusFlow, getMoreFocusFlow, getPendingDynamicList and getArticleList. The interface itself has no relation to drafts. It is a Retrofit API for the home feed, which its Javadoc already says. The only problem is the name, so the fix is a plain rename to HomeFeedService. Retrofit builds its proxy from the interface's methods and annotations, not from the type's name, so requests, parameters and response types stay as they are.

I am renaming the type rather than adding a new, better-named interface beside the old one or splitting it by feature. Keeping two types would double the surface and leave callers split between them. Splitting the methods across several interfaces is a larger design change that nobody has asked for. Renaming the single type keeps the edit mechanical. The interface file has to move with it, because the public type name must match the file name.

Every reference needs updating. In this presenter that means the import and the four getService calls. HomeApi, RecommendVideoPresenter, FindContentPresenter, HomeTopicPresenter, ReviewFlowPresenter and HomePresenter also reference the interface, and probably a few more files do too. I should search the whole project for the old name, including Kotlin sources, ProGuard or R8 keep rules that name the class, and any reflection or string lookups, because the compiler will not catch those. Behaviour does not change, so no new logic needs testing. A clean build is the main check, with existing presenter tests passing. A quick run of the focus feed and article list would confirm the service still resolves through RetrofitManager.